The alert dialog layout still reads its text styles through the old lowercase Typography members (titleStyle, bodyStyle, labelStyle, headlineStyle). The shared typography and capability APIs now use a new naming. The dialog should use that naming too, so the code builds and stays consistent without changing how the dialog looks.

AlertDialogLayout builds its AlertDialog from the labels object. It styles the message with Typography.titleStyle, the confirm button text with bodyStyle, the cancel button text with labelStyle, and the title with headlineStyle. Other files are being reworked alongside it. The capabilities move from getter functions to properties, and the view model methods and navigation items are renamed. In that same rework the Typography members appear to move to capitalized names, so these four references probably no longer resolve. I'll point each one at its counterpart (TitleStyle, BodyStyle, LabelStyle, HeadlineStyle) and keep the same pairing of style to slot.

I won't add local aliases or a compatibility layer in Typography. That would keep two naming schemes alive, which works against the point of the rework. The odd onDismissRequest lambda, labels.also { }, has nothing to do with the rename, so I'll leave it as it is. I still need to search the project for any other callers of the old lowercase Typography names. A screenshot or compose UI test should confirm that the title, message and buttons render with the same styles as before.